The view and game code is full of noise: redundant casts on findViewById results, raw ArrayList locals that force casts back to TextView, and listener constructors that take opaque leading integers. We want the same behaviour with typed, cast-free, readable code that is easier to maintain.

In InsuranceDialogFragment.onCreateView, insuranceBetLabel and insuranceBar are assigned from root.findViewById with explicit (TextView) and (SeekBar) casts. findViewById is generic, so the target field's type already drives inference and the casts add nothing. I drop them. Then the insurance label text, and the bar's maximum (the smaller of maxInsurance and half of handBet), are set exactly as before. The same cleanup applies to SimulationSettingsFragment and to the speed controls in SimulationGameActivity.

Elsewhere the same noise comes from raw types. dealerHandCards and currentCards are used as raw ArrayLists, so every get(1) needs a TextView cast and aliases like arrayList or handCards exist only to hold them. Using ArrayList<TextView> lets me remove the aliases and casts. In DealAnimationListener and the simulation reveal path, the hand total used to schedule dealer actions must still be computed after the hole card is revealed.

Constructor calls such as new ActivityHolder(18, this) and new CloseClickListener(2, this) carry an unclear integer. Dropping it means those classes need matching single-argument constructors, and any other callers need a look.

A test should confirm that the insurance bar's maximum and the dealer reveal and total behave as before.